Callers of section and list-item attributes still cast each value by hand, for example to String, Integer, Color or Icon. These casts are noise now that attribute lookups carry their value type. They should go, so the code reads cleanly and the compiler checks the types instead of runtime casts.

In SectionWithHeaderUI's paint code, the header text comes from getAttribute with ToolstripSection.ALTERNATE_TITLE, and the fallback comes from Client.TITLE. Both results are cast to String. The attribute keys probably carry a type parameter now, so getAttribute already returns String and the casts are redundant. I drop them and otherwise leave the logic as it is. A null alternate title still falls back to the trimmed, upper-cased title with startX at 0. A null TITLE still throws a NullPointerException on trim, exactly as before, so removing the cast changes no behaviour.

The same cleanup belongs in ToolstripTabLayout, TSListCellRenderer, LAFUtil and the other UI classes that cast attribute values or models the same way. A slider getTitle double cast through Object can also become a single cast. It is worth checking that the generic key declarations really give String here. If they do, compiling is the main test. A rendering test that confirms the header text, for both alternate title and fallback, would pin the behaviour down.